The list screens carry copy-paste leftovers that make them hard to read and debug. In the airline list activity, the log tag does not match the class name. The background loader is called TrainAsyncTask even though it loads airline data. The onPostExecute parameter is named loginFlag. The scroll callbacks use arg0/arg1-style parameter names. There is also an unused Button lookup for titlebutton2 and redundant bare returns. The same naming mix-ups exist in the other list activities. I want each screen's names to say what they actually do, with no change in behaviour, so that logs and stack traces point to the right screen.

Today the airline list activity logs under the tag "airListActivity", which does not match the class name "AirListActivity". It starts its data load through a private inner class called TrainAsyncTask. That name was clearly copied from the train screen, and several sibling activities use the same name for their own bus, emergency and replace-drive loaders. In a stack trace or profiler, only the enclosing class name in AirListActivity$TrainAsyncTask tells which screen's task is running. The onPostExecute parameter is called loginFlag, which has nothing to do with this screen. onScroll and onScrollStateChanged take arg0 through arg3 instead of the framework's view/firstVisibleItem/visibleItemCount/totalItemCount and view/scrollState. In onCreate, a local `button` is fetched from R.id.titlebutton2 and never used, right before btn_home looks up the same id.

The fix is purely cosmetic. I rename the task to AirAsyncTask and update ensureData to match. I correct the TAG string, give the callback parameters meaningful names, drop the dead Button lookup, and remove the trailing `return;` statements in onPreExecute, onPostExecute, onCancelled and the dismiss helper. I keep the onScroll body as it is: it still reads positions from listview.getFirstVisiblePosition/getLastVisiblePosition instead of using the arguments, as its comment says. Switching to the parameters could shift the firstItem/lastItem values that the paging logic depends on, and that is beyond a rename.

The only visible side effect is the log tag. Anyone filtering logcat on the old lowercase tag has to switch to "AirListActivity". Since the task class is private, renaming it cannot break other code. The sibling activities get the same treatment: BusAsyncTask, EmergencyAsyncTask, ReplaceDriveAsyncTask, RoadNewsTask, the result parameter, dead findViewById calls dropped. They also get Color.TRANSPARENT and Toast.LENGTH_SHORT instead of bare 0. Any remaining screens probably still need the same sweep.

No logic changes, so the test only needs to show that behaviour is the same. Opening the airline list should still show the progress dialog, fill the first page, and dismiss the dialog. Scrolling should still page the same way, including the every-8th flip at the top. Cancelling should still dismiss the dialog, and the log lines should now appear under the corrected tag.